In the edit-view gesture handling, the code that runs after a gesture has a leftover branch. When an item is selected, it fetches the root layout and then does nothing with it. This dead code, and the unused import it needs, clutters the listener and misleads readers. It should go, and the redraw behaviour should stay as it is.

Right now, in EditGestureListener, the callback is cast from host.host to EditView.GestureCallback. If callback.selectedItem is non-null, callback.editView.layout is read into a local rootLayout, and then the block ends empty. After that the view is invalidated whether or not anything is selected. The branch has no effect beyond a field read, so I'm deleting it along with the comment about redrawing. The Layout import was there only for that local, so it goes too. The cast and its ClassCastException note stay. So does the unconditional invalidate().

TouchHandler.onDoubleTap has the same empty branch, and I'm clearing it the same way. I'm also renaming iterator1 to iterator in the hit-test loop there, which doesn't change what it does. I'm not filling the branch with guessed behaviour, since nothing tells me what it was meant to do. For a test, it's enough to pin down that a redraw is requested both with and without a selected item.